When a call recording is saved, the saved-record notification is built from the record as it stood before insertion, so its id is still 0. The notification should carry the row id the database assigns, so that acting on it refers to the stored recording.

Right now `insertRecordAndNotify` takes a `Function0` callback. The `ad.c_2` listener it builds receives `rowId`, ignores it, and calls `callback.invoke()` with no arguments. `CallRecordSaver` builds `CallRecord(0, ...)` and captures that object in its handler. So `postRecordSavedNotification` always gets id 0. The real id exists inside the insert path but is dropped at this boundary.

I'll change the parameter to `Function1` and pass `rowId` through. On the Kotlin side the handler then takes `id: Long` and posts `externalRecord.copy(id = id)`. I prefer this to re-querying the record after insertion, because the listener already has the id and a lookup would add a second round trip. The `Function2` block passed to `l1` should keep answering Unit, as its comment says. Any other callers of `insertRecordAndNotify` probably still pass zero-argument lambdas and need the same update. I'll also check that `rowId` arrives as a Long the Kotlin lambda accepts. A test should assert that the notified record's id equals the inserted row id, not 0.